The start-up activity base no longer builds against the reorganised shared packages. It still imports the config manager, logger, network error and network task types from their old locations. It also relies on a few unclear single-letter types for its lazy DNS flag, its two-argument logout callback and that callback's return value, and these no longer line up with the rest of the app. The activity should compile and behave as before: lazy DNS check, storage permission request, and logout event handling. Its dependencies should be the same ones the neighbouring live-class and account code now use.

StartActivityBase imports LocalConfigManager from app.dnsconfig, Logger from app.log, NetError from app.neterror and NetTask from app.nettask. Code that changes alongside it, such as ClassLiveManager and AccountManager, now takes Logger from ce.log and NetError and NetTask from app.net. The config manager now lives under ce.config. So this file points at locations that are being folded away, and it will probably stop compiling once they are gone. The other problem is the three unclear types. The dnsRequired field is a ce.Zg.d built by ce.Zg.e.a(FreshStartCheck.INSTANCE). The inner AccountLogOutHandler implements ce.jh.p. Its invoke returns ce.Zg.p.a. The live-class code already uses kotlin.Unit, Function0 and Function2 in these same roles.

I want to point each import at its new home and use the Kotlin standard types directly. That means kotlin.Lazy with LazyKt.lazy for dnsRequired, Function2 for the handler, and Unit.INSTANCE as its return value. I could keep local aliases for these types, but that would leave this file speaking a different vocabulary from its neighbours. The handler still extends app.collections.m with super(2), and its invoke still casts to EventMessage and Boolean, so its logic does not change.

There are a few things to check. FreshStartCheck.INSTANCE has to be a kotlin Function0, or LazyKt.lazy will not accept it. Anything that reads dnsRequired needs a look, because it must call getValue on kotlin.Lazy and not whatever accessor the old type had. Files not covered here may still import the old packages. A test should confirm that the activity starts, that the DNS check runs at most once on first access, and that a logout EventMessage reaches onEvent with the boolean passed through.